The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This is inconsistent with how Android exposes view ids. Every binding class, including the fullscreen bottom sheet dialog binding, should resolve its views through R.id. The missing-view behaviour and the order of the lookups must not change.

Right now FullscreenBottomSheetDialogFragmentBinding.bind checks six ids inside the missingId block, always through R.ViewIds. The six are appBarLayout, backTextView, confirmTextView, contentViewStub, extraSpace and titleTextView. Each result goes to ViewBindings.findChildViewById, and the first null breaks out so the exception can name that id. The fix is mechanical: point each lookup at R.id and leave the order, the null checks and the break logic as they are. That way the comment's promise still holds, namely that the first absent id in this order is the one reported.

The same R.ViewIds pattern runs through the other binding classes. Some reference it as R.ViewIds. Others import cn.brimetec.chat.kit.R.ViewIds and use the bare ViewIds name. Those imports have to go along with the references. A few files also carry a stray double semicolon after the assignment, which is harmless. Whether R.ViewIds is defined or used anywhere else still needs a look. A test should bind a layout that is missing one view and check that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds without error.